The questions screen's setup code is cluttered with redundant casts on every view lookup, with inconsistent spacing and a mix of nullable and non-null casts, and getData keeps a throwaway local just to pass the "please wait" text to the progress dialog. The special estates screen has the same leftover local. Tidy this so the code reads cleanly and matches modern Android idioms, with no change in behaviour.

In initializeComponents five of the seven views are fetched with findViewById<View>(...) and then cast, and all seven are cast, sometimes to a nullable type such as RelativeLayout? or TextView?, sometimes to a non-null one like ImageView, and two calls have no space before "as". Since findViewById is generic, the explicit View type argument plus a cast is noise: assigning the result directly to rv_recycle, layNoInternet, back, layNoItem, title, tvNoContent and swipeRefresh should let Kotlin infer the view type from each property's declared type. That depends on those properties having explicit types, which they probably do given how they are used later (for example the !! on layNoInternet in getData), but I still need to confirm each one compiles without the cast. A missing or mismatched view id should still fail at the assignment rather than quietly pass, though the exact exception may change, so that is worth a glance.

In getData the local response, and in SpecialEstatesActivity's getData the local message, only carry getString(R.string.please_wait) into showProgressDialog; inlining the call keeps the same text and removes a misleading name. The listAdapter setup and the visibility resets for the two overlays stay as they are. A test only needs to confirm the screens still inflate, find their views and show the progress dialog with the same string on load and refresh.